In the contrast editor, tapping the foreground tab switches to background editing, and tapping the background tab switches to foreground editing. Each tab should select its own region, so adjustments land on the part of the image the user chose.

In onCreate, each editing tab gets a ContrastClickListener built with the activity and an integer. The listener branches on that integer. allTypeButton passes 3, foregroundTypeButton passes 4 and backgroundTypeButton passes 5. The reported behaviour suggests the listener's branch for 4 handles the background and its branch for 5 handles the foreground, so the two tabs are probably wired to each other's action. I'll confirm that against the listener before relying on it. The fix is to give the foreground tab 5 and the background tab 4. allTypeButton keeps 3, and the scroll-view wiring stays as it is.

I prefer fixing the wiring over renumbering the branches inside the listener. Renumbering could break any other caller that relies on the current meaning of those indexes. The same foreground/background swap also applies to the Light, Kalman, BlackLevel, Vague and WhiteLevel editors, so the editors stay consistent. Several of those editors also swap the save and reset indexes (1 and 2). This file's save and reset wiring still needs a look to see whether it has the same mix-up. A test should tap each tab and check that the foreground tab selects foreground editing and the background tab selects background editing.